AppStart is a smoke test that launches the app against a stub server, prints the screen that comes up and saves a picture of it. Today it also holds every step and reading the other tests share, such as signing in, typing into fields, reading texts, tapping dialog buttons and toolbar actions, following to the next screen, and the seeded merchant's credentials. AccountTest and PushTest import these from it. I want the shared steps kept apart from the smoke test, so that each class has one purpose and the tests no longer depend on the screen-printing runner for their helpers.

Right now AppStart does two jobs. It is a Robolectric test with native graphics that starts the stub server, points the app's settings at it, launches the launcher activity and renders the screen. It also carries the shared helpers: MOBILE and PASSWORD, next, signIn, dashboard, type, text, answer, action, day and more, along with the imports they need (AlertDialog, Toolbar, SearchView, DatePickerDialog, APIService, APIUrl, LocalDate and so on). Its own javadoc says it "also holds the steps and readings the tests share". AccountTest and PushTest reach into it with static imports and with qualified calls such as AppStart.next, AppStart.action and AppStart.dashboard.

I'll put the helpers in a new plain class, Steps, in the same package. It carries no runner annotation, so it does not look like a test. AppStart keeps what belongs to starting the app: launch, start, waitFor, the server setup and the rendering. Steps uses those through static imports from AppStart. I considered moving waitFor and launch as well. They are part of the start-up that AppStart's own test needs, though, and the other tests still call AppStart.launch and AppStart.waitFor directly, so leaving them in AppStart keeps the move small. The price is that Steps depends on AppStart, which is acceptable because both live in the test sources. AppStart then drops the imports it no longer uses, and its javadoc loses the sentence about shared steps.

In AccountTest I retarget the static imports (MOBILE, PASSWORD, answer, api, dashboard, pref, prefs, signIn, text, type) to Steps. I also change the qualified calls AppStart.next and AppStart.action to Steps. AppStart.launch and AppStart.waitFor stay as they are. PushTest gets the same treatment for prefs, text, dashboard, day and action. Other test files probably import from AppStart too, and each still needs a look so that nothing references a helper that has moved. The compiler will point out any that are missed.

Nothing about behaviour should change. This is a pure relocation, so the existing tests are the check: AccountTest's sign-in, forgot-password, settings-refresh and drawer paths, and PushTest's notification list, all need to compile and pass as before. AppStart's own screen test should also still render, because the launch and rendering code it relies on stays where it is.